The helper we call everywhere to publish a value to a LiveData field has the meaningless name `V8`. Anyone reading a view model cannot tell what it does or which thread it is safe to call from. It should have a name that states its behaviour, with nothing else changing.

Throughout the view models, results are published with `V8`. In this file that covers the record list in the load callback and the deleted ids after `isDelete == 1`. Elsewhere it covers tab lists, detail data, coupon state and the like. Judging by the callers, which include network callbacks and a coroutine launched from a fragment, the helper probably sets the value on the main thread. I still need to confirm that against its definition. I am renaming it to `setValueOnMain` rather than swapping in plain `setValue` or `postValue`. `setValue` probably requires the main thread, and `postValue` can merge quick successive updates. Either could change timing or drop emissions that observers rely on.

Behaviour must stay identical, including the cases the comments point out. The record list is emitted even when the data is null. Only the ids passed in are published as deleted. The extension's definition and every call site across the project have to be renamed together, or the build breaks. A test should pin down three things: a value set off the main thread reaches observers on the main thread, null values still arrive, and two back-to-back updates, such as tabs then items, both arrive in order.